Chart and record-card composables take the photo display ratio as a different, unclearly named type (wa8, WidthAspect, PhotoRatio), so the ratio the user picks in settings isn't the value the photos are laid out with. Photos should be laid out in the ratio the user chose.

ChartLayerRenderer currently holds its backgroundColor as a wa8 and passes this.backgroundColor.a() into v9d.m alongside the scope's weighted modifier. recordCard divides 70 by sizeClass.a() for the image strip height, RecordItemContent and RecordCountSection take a WidthAspect, and the timeline list reads a PhotoRatio from getPhotoDisplayRatio(). PhotoDisplayRatio itself is a data class with only a stored value and display text, so the setting can't supply a layout ratio and callers depend on some other type. I'm turning PhotoDisplayRatio into an enum with a float ratio for each choice and Square as DEFAULT. Then I'm switching these signatures to it and calling getRatio() wherever a() was used.

The field name backgroundColor in ChartLayerRenderer is misleading, but I'm leaving it alone here. The other parameters typed as Modifier.Companion in MiscHelpers also get widened to Modifier at the same time. Callers across the project that build these composables still need a check. A test should pin down that each enum entry's ratio matches its width:height label, for example a strip height of 70 / ratio, and that an unknown stored value falls back to Square.